The mediation filler releases its ad through an oddly named `destroy2()` instead of the ad's normal `destroy()` teardown. The ad should be released the standard way, both when the activity is destroyed and when a shown ad is dropped on resume, so the cleanup is clear and consistent.

Today `MediationFiller` handles two lifecycle paths. On ON_DESTROY it releases `currentAd`, nulls it, removes itself as a lifecycle observer and cancels `loadJob`. On the resume path it resolves a placement key through `LocationResolver.resolve(true, activity)`, and if `BaseKeyframeValue.isAdShowing` reports that ad as shown, it releases `currentAd`, nulls it and clears `R.id.adContainer`. Both paths call `destroy2()`. The name is unclear, and it differs from the plain `destroy()` the ad type probably exposes as its normal release.

I'm switching both calls to `destroy()` and leaving everything around them alone. I could change only one path, but then the two teardowns would differ. `destroy2` probably lives on the ad type or an extension in another file, so I still need to check whether anything else calls it and whether `destroy()` does the same cleanup before I drop it. A test should check that `destroy()` is called exactly once on ON_DESTROY and on a resume where the ad is showing, and not called on a resume where it isn't.